The map layer drawables carry leftover noise: redundant casts such as an extra toString() on a split result, float casts on values that are already floats or widen on their own, and locals that are never used. This trips lint warnings and clutters the code. Clean it up without changing drawing behaviour.

In LayerPlayer, szName.split("<-GB->")[0] already yields a String, so calling toString() on it does nothing. Assigning mFinalbitmap.getWidth() to the float MaxWidth widens the int implicitly, so the (float) cast is redundant. The sibling layers have the same pattern. LayerDestination and LayerCities cast literals or floatZoom to float where Java already promotes int times float to float. LayerCities also reads a density value that is never used. LayerPosition computes the bounds, width and height and then never reads them, so once those go the Rect import becomes unused.

I am dropping the casts and dead locals rather than reworking the math, because every expression keeps the same type and value. The width comparisons and MaxWidth selection stay exactly as they are. The only risk is a side effect in a deleted call, and getBounds and getDisplayMetrics have none. There is no new logic here, so no new tests are needed. A quick render check that names, strokes and text sizes look unchanged is enough.